The scan result screens carry leftover clutter that makes them harder to read and maintain. The copy handler fetches a WindowManager it never uses. View lookups are wrapped in casts that are no longer needed. The QR result screen also sets its text through a throwaway local alias. Behaviour must stay exactly as it is: the same views get the same listeners, the same text and image, and the same clipboard and toast results. Only the noise should go.

In ActivityQrscanresult, the lin_copy branch of onClick first obtains a WindowManager from getSystemService(WINDOW_SERVICE) and never uses it. It then puts scanResult on the clipboard and shows "Copied to clipboard". In onCreate every findViewById result is cast to ImageView, TextView or LinearLayout, even though the generic signature already infers the target type from the field or local it is assigned to. The scanned text is also written through a local textView that merely aliases the resultText field. Each of these is dead or redundant, and once the WindowManager local is gone its import is unused.

I'll delete the unused lookup and its import and drop the casts on assignments. I'll also call setText directly on resultText. I'm keeping the StringBuilder around scanResult: it reads oddly but produces the same string, and replacing it isn't needed for this cleanup. I'm leaving the clipboard and toast calls untouched. Removing the casts on assignments only works where the declared type already carries the inference. The field and local types here are ImageView, TextView and LinearLayout, so nothing changes at runtime.

The same pattern appears in the barcode result and reader screens and in both gallery readers, so I'll treat them the same way. That includes dropping redundant View.OnClickListener and CharSequence casts, and the nn and nn2 aliases of scannedText. A test should confirm that copy still puts the scan result on the clipboard and shows the toast, and that the result text and image appear as before.